The login screen's click handler for the register, login and forgot-password links no longer builds against the Kotlin runtime the app now uses. It extends the raw Lambda type and calls a parameter-null helper that is no longer available to it. I want it building again with the same behaviour: each link still opens its page or logs in, and a null view is still rejected.

AccountLinkClickListener switches on actionIndex. Cases 0 and 2 open the register and forgot-password URLs through the app helper. Case 1 calls LoginFragment.validateAndLogin with true. If the view is null, each case calls Intrinsics.throwParameterIsNullException("it") and then throw null. The compile failure probably comes from two things. Lambda is generic in the runtime we now build against, so the raw supertype should be Lambda<Unit> to match Function1<View, Unit>. And throwParameterIsNullException seems to be no longer callable from outside. The public replacement is Intrinsics.checkNotNullParameter. Passing it a literal null with "it" makes it throw, so the null branch still fails and still names the parameter. I keep the trailing throw null so each case still ends abruptly and cannot fall through to the next case. I could write an explicit throw instead, but staying with Intrinsics keeps the message in the same shape as other Kotlin null checks. The default branch for an unknown actionIndex does not change.

The same raw Lambda and throwParameterIsNullException pattern appears in other click handlers, such as TabClickAction, EmptyClickListener and WareHouseClickAction. They all need the same edit or the build still breaks. A test should check three things for each actionIndex. A null view throws an exception that mentions "it". A non-null view returns Unit.INSTANCE. Each case calls the right action: the right URL for cases 0 and 2, and validateAndLogin(target, true) for case 1.